The adapters have misspelled identifiers, chiefly the grid view-type constant `MENU_ITEM_GRIDE_VIEW`, and in some adapters the filtered-list field and a delete flag too. The misspellings make the code harder to read and search. Correct the spellings across the adapters without changing behaviour.

In this folder adapter, `MENU_ITEM_ROW_VIEW` is 0 and the grid constant, spelled `MENU_ITEM_GRIDE_VIEW`, is 1. The item-type method returns the row type when `rowCount == 1` and the grid type otherwise. The misspelling is only cosmetic, but the same constant is repeated in several sibling adapters, and some of them also have `mRecyclerViewFileterItems` and `iDeleted`. A rename limited to one file would leave the naming inconsistent, so I am fixing all of them together.

I am keeping the rename to a plain field rename rather than pulling the view types into a shared constant. The values stay the same, so the view-type numbers RecyclerView sees do not change. Because these fields are package-private or public, I still need to search the project for other references to the old names, for example in onCreateViewHolder or in activities that read `mRecyclerViewFileterItems`, or the build breaks. No new test is needed. A compile plus a quick look at the row and grid layouts is enough to confirm that both view types still render.